Closing the form window with the title-bar close button leaves the calling thread stuck. The blocking call that shows the form only returns on OK, Enter in the last field, or Cancel. Closing the frame should count as a cancel: the caller should be released and get "cancelled" back, not hang forever waiting on a window that no longer exists.

The blocking method builds the frame while holding the dialog's monitor and then waits. The OK, Enter-in-last-field and Cancel listeners set the state and call notify. The frame uses DISPOSE_ON_CLOSE, so the close button disposes the window, but nothing notifies the waiter. That leaves the caller waiting indefinitely. Switching the close operation to DO_NOTHING_ON_CLOSE and routing through the Cancel button would need a reference to that button. The simpler fix is a window listener that does what Cancel does: set cancelled to true, then notify under the same monitor. The dispose-on-close behaviour stays as it is.

windowClosing fires only for a user close request, not for a programmatic dispose after OK. So a normal submit is not turned into a cancel. An extra notify after the waiter has already returned is harmless. The doc comment on the blocking method should list closing the window as a release path. A test should open the form on a worker thread, send a WINDOW_CLOSING event to the frame, and check that the call returns true promptly.